The order list fragment crashes when an OrderMessageEvent arrives without an order. It keeps receiving events after it is destroyed, and on returning to the screen it refreshes from whatever page it had reached instead of the first. Events without an order should be ignored, the fragment should stop listening once gone, and a resume should reload from page one.

Right now onMessageEvent reads orderMessageEvent.order!!.orderId before it checks isVisibe. So any event posted with a null order throws, even when the fragment isn't visible and would have ignored it anyway. Since the read comes before the visibility check, I'll use a safe call and return early when the order or its id is missing. The existing handling of status codes stays as it is. The fragment is subscribed to EventBus, but nothing here unregisters it. I'll add onDestroy to unregister it, guarded by isRegistered so it can't fail if registration never happened. That way a destroyed fragment no longer receives events.

onResume calls getOrderData with whatever pageNo is left from scrolling. Resetting pageNo to 1 first makes the refresh start from the top. I still need to check that getOrderData replaces the list rather than appending when pageNo is 1. Tests should cover a null-order event being ignored without a crash, no delivery after destroy, and a resume loading page one.